The discovery STYLING card holder no longer builds against the current shared components it relies on. The multi-card view, the multi-card data model, the pager transformer and the GA card manager have all changed how they expose their members. The sibling holders (style clip, style clip category, brand story W-series) are being moved to the same forms. This holder needs the same alignment so the project compiles, with no visible change in behaviour. Banner clicks and wish tracking should still fire, the play button should appear as before, and the dim-on-inactive effect should still work. Other code also needs to reach this holder's binding and ask it to refresh its play button.

Right now this holder talks to the old shapes of several shared types. It reads `isVideoType` and `isPlaying` on `DiscoveryMultiCardData` as if they were properties. It assigns `pageTransformer.currentPosition` in `setActive`. It calls `setLogEventPrefix(...)` on the multi-card view and passes `thumbUrl`, `multiCardActionListener` and `thumbWidth = 640` to `setMultiCardInfo`. For the wish event it calls `setDiscoveryStylingAddToWishProduct`. The sibling holders now use `isVideoType()` and `isPlaying()` as functions, assign `logEventPrefix` as a property, and call `setMultiCardInfo` with `posterImgUrl` and `listener`. They also treat the transformer's flags as `isCurrentPosition` and `isSingleItem` properties. That makes every one of these call sites here stale, so the problem is a build break, not a logic bug.

My approach is to adapt the call sites rather than add compatibility shims on the shared types. Keeping the old accessors alongside the new ones would leave two spellings of the same thing, and the other holders have already dropped them. So in `updatePlayButton` and both Braze click paths I call `isVideoType()` and `isPlaying()`. In `setActive` I assign `isCurrentPosition`. In the inner page holder's `onBind` I set `logEventPrefix` directly and pass the image URL as `posterImgUrl` and the `DiscoveryMultiCardAction` as `listener`. The GA wish event switches to `setDiscoveryStylingAddToWishListProduct`. I still need to confirm that this method on the card GA manager takes the same arguments in the same order: content, styleClip, product, and the rest.

The one real semantic question is `thumbWidth = 640`. The style-clip holder also stops passing its explicit `height = 660`, so the current `setMultiCardInfo` probably has no sizing parameter and decides image size internally. I'll drop the argument. I still need to check that the poster isn't loaded at a noticeably different resolution in the styling pager, because that would be the only user-visible difference.

Two visibility changes go in as well. `binding` goes from private to a plain constructor property, and `updatePlayButton` stops being private. Something outside the holder probably needs to read the pager's current item and re-sync the play button, for example when playback state changes from the list or fragment level. I'm keeping the signature the same, including the nullable `isPauseState` defaulting to null, so existing internal calls like the one on resume behave exactly as before.

The play-button logic itself must not shift. The pager position still maps through `adapter.getRealPosition`. The `multiCardDataList.size > itemPosition` guard still leaves the button untouched when the list is empty or the index is out of range. An explicit `isPauseState` still wins over the card's own playing state. Image cards still never show the button. The only difference is calling the accessors as functions, so I need to make sure the function forms return the same values the properties did. `setActive` should still call `requestTransform` right after setting the flag, so pages already on screen pick up the new dim state.

A test should pin down the play-button cases: a video card that isn't playing shows the button, a playing video card hides it, a pause state of true forces it on, an image card always hides it, and an out-of-range index leaves it unchanged. Beyond that, I'd check that a banner click still sends the Braze event with the right video flag, that liking a product in the dialog fires the renamed GA event, and that toggling active state still re-applies the transformer.